Two wiring problems in the component provider need fixing. First, on devices below API 24, the default camera extension session (any mode other than 1 or 2) is built from the N provider, even though an M provider exists for those older releases. Second, the frame listener list contains the 3A listener registry twice, so it probably sees every frame event twice. Old devices should get the M session, and the registry should appear exactly once.

The session factory branch works like this today. Mode 2 throws unless the SDK is 31 or higher. Otherwise API 28 and up always uses androidPProvider. Below 28, mode 1 picks androidMHighSpeedProvider and every other mode falls through to androidNProvider, whatever the API level. The comment even says the M provider is never chosen. That is wrong for API 23 and below, where the N-based session is probably not usable. I'll add one more level to the ternary chain: below 28, non-high-speed modes use androidNProvider at API 24 or higher and androidMProvider below that. I'll also update the comment. I'm not changing the high-speed path or the mode-2 guard, so the mode-2 throw and the API 28 cutoff stay exactly as they are.

In the listeners case, the list is created with listenerRegistry and then gets a second listenerRegistry.add before the distributor. The comment describes this duplication as if it were meant, but it is almost certainly a mistake. Dropping the extra add gives the order I want: the registry, then frameDistributor, then graphConfig.listeners in their configured order. Keeping the ListUtils.mutableListOf seed is simpler than building the list another way.

For tests, the listener test should expect the registry only once, ahead of the distributor and then the config listeners. The session test should pin the N/M boundary on both sides. Mode 0 at API 24 should give the N-backed StreamFactory with variant 1, and at API 23 it should give variant 0. The existing mode-1 and mode-2 assertions stay as they are.